FileListHandler no longer compiles against the current library. It still uses the old resource class, ResourceLocator, and its open() method. It also calls the two-argument LinkHandler constructor, LabelItem.setData, and Paging.show, which have been renamed or changed. The handler needs to build again and work as before. It lists the text files, attaches each file's reference to its link, and pushes the resulting screen.

Today onEvent splits the event's right value into tab-separated file names. It builds a TransferScreen with one "text" link per file, stores a ResourceRef on each LabelItem through setData, attaches a LinkHandler created with (this, null), and displays the screen with getPaging().show. readTextFile opens its stream via new ResourceLocator(path).open(). Across the project, the other loaders (PageBuilder, the new PageLoader base) now open resources through ResourceConnection and openStream(), and TransferScreen builds its icon from a ResourceConnection. Items carry payloads through setValue, as PageBuilder does with links. So this file is left behind on the old names. I'll move it onto the same API rather than keep a shim or adapter class alive for one caller.

The changes are mechanical. I import ResourceConnection and call openStream(), and I use setValue for the ResourceRef. LinkHandler now takes only the screen, so I drop the null argument; I should check its constructor to confirm the dropped parameter really had no other meaning. Screens are now shown with push, which probably stacks the screen rather than replacing it, so I need to check that back navigation still behaves. One edge case: PageLoader treats openStream() as possibly returning null for a missing resource. ByteSource receives that value directly, so I should check how it copes with null. A test should confirm each listed file yields a link whose value is the right ResourceRef, and that the screen ends up on the paging stack.